The generated-style binding classes for the OTP toolbar and the screens that include it are hard to read and review. Parameters carry meaningless names like i, obj, i2 and z. Locals get long throwaway names. Every @Override carries a trailing comment naming the parent class. Redundant casts and temporary variables clutter the static initialisers and constructors. I want these classes cleaned up so they read like ordinary hand-maintained Java, with descriptive parameter and local names and no noise. Behaviour, slot indexes and binding counts must stay exactly the same, because the including layouts depend on them.

ToolbarOtpBinding maps four slots through mapBindings. The root RelativeLayout sits at 0, backbtn at 1, toolbarText at 2 and refresh at 3. The constructor casts each slot into its field, clears the root tag, calls setRootTag and then invalidateAll. The overrides are trivial. onFieldChange returns false and setVariable returns true. executeBindings only snapshots and resets mDirtyFlags. None of that logic needs to change. The problem is how the code reads. The parameters are named i, obj, i2 and z. The array is called objArrMapBindings. A local j is read and never used. Each @Override carries a "// androidx.databinding.ViewDataBinding" comment.

I plan a rename-and-tidy pass that leaves behaviour alone. In onFieldChange the names become localFieldId, object and fieldId. In setVariable they become variableId and value. The inflate overloads take attachToRoot. The mapBindings result becomes bindings. The local in executeBindings becomes dirtyFlags. I keep that local rather than deleting it, because it mirrors the usual shape of executeBindings and costs nothing.

Two casts can go. DataBindingUtil.inflate is generic in its return type, so the (ToolbarOtpBinding) cast on its result is redundant. The (ViewGroup) null in the inflate-without-parent overload also looks removable. I need to check that dropping it does not make the LayoutInflater.inflate call ambiguous. LayoutInflater has overloads taking an XmlPullParser as the first argument, but the first argument here is an int resource id. With three arguments, that should resolve only to inflate(int, ViewGroup, boolean). Compiling will confirm it.

I considered deleting the casts on the bindings[...] reads too. They are needed, because the array is Object[]. They stay.

The screens that include this toolbar are ActivityLoginBinding, ActivityMyAccountBinding and ActivityHomeBinding, and probably more. They follow the same pattern, so I apply the same cleanup there for consistency. In their static blocks I assign sIncludes and sViewsWithIds directly and drop the temporaries includedLayouts and sparseIntArray. In their constructors I assign fields straight from bindings and call setContainedBinding with the field, not a temporary. mboundView0.setTag(null) stays and simply goes through the field. The risky part is the slot arithmetic. The counts passed to IncludedLayouts and mapBindings are 13 in login, 8 in my-account and 18 in home. The indexes in each constructor must match sViewsWithIds entry for entry, and existing comments already say so. I will move the lines mechanically and not renumber anything. I will also keep every tracked-field count passed to super unchanged.

The main edge case is ordering. In the originals the field assignment comes before setTag(null) and before setContainedBinding. The rewritten forms read this.mboundView0 and this.toolabarLogin or this.toolbarAccount only after assigning them, so the order still holds. The misspelled names toolabarLogin and myappoinmentimg are public fields that other code likely references. I leave them alone, since renaming them goes past this cleanup.

For tests, the useful check is that the behaviour did not move. Inflate each activity binding. Assert that the included toolbar binding is non-null and that its backbtn, toolbarText and refresh views resolve to the expected ids. Assert that the root has the binding as its tag. Assert that hasPendingBindings is false after executePendingBindings. A compile of all binding classes also confirms the cast removals type-check.